Some local variable names in the mobile push notification producer are unclear or misleading. `allForContent` says nothing about what it holds, and a lambda parameter called `pushToken` actually holds a collection of tokens. Renaming them makes the code easier to read, and behaviour must not change.

In the chat message handler, the exhaustive `when` over `UserMessage`, `SystemMessage` and `DeletedMessage` builds the notifications to send. Its result sits in a variable named `allForContent`, which reads like an IDE-suggested name and tells a reader nothing. I'll call it `pushNotifications`, since that is what gets passed to `send`. In the new-chat-message context builder, `pushTokens.filterValues { pushToken -> pushToken.any { ... } }` names the per-profile value in the singular. It is really a collection, because `.any` is called on it, so `tokens` fits better.

These are pure renames. The `when` branches stay as they are, and so do the iOS platform filter, the unread-count lookups and the `send` call. The `when` also keeps failing to compile when a new message subtype is added. I'll do the same kind of cleanup in `PeopleService`. No new test is needed. The existing push notification tests should pass unchanged, and that shows the behaviour really is the same.